The web service tests each build NameValue arrays their own way. RelationshipServiceTest has a private pairs helper, QueryServiceTest has an identical filters helper, and BusinessObjectServiceTest builds arrays inline through an nv helper. The tests should share one way of turning alternating name and value strings into NameValue arrays, so the duplication goes and the call sites read the same.

In RelationshipServiceTest, a private static pairs method takes varargs of alternating names and values. It allocates an array of half that length and fills each slot with a NameValue whose name and value come from the matching even and odd positions. With an odd count, the trailing string is silently dropped. QueryServiceTest has the same loop under the name filters. BusinessObjectServiceTest instead has a single-pair nv helper wrapped in explicit new NameValue[] literals, which makes its calls noticeably longer. The Sample class is already the common fixture holder, with key() and the object id constants. Putting one public static pairs there, written the same way, fits better than a shared base class or a new utility type. I keep the odd-length behaviour as it is now, because no test relies on anything else and changing it is outside this task.

Once Sample.pairs exists, I delete the local helpers and point the setRelAttributeValues calls in setAttributeValues and faults at it. I do the same in the other two test classes, and remove the NameValue import from QueryServiceTest if nothing else there uses it. No test assertion changes, so the existing expectations stay as they are: the attribute strings, the 1006 error code and the unchanged-values check after a fault.